The touch dispatcher compares `event.getAction()` against bare integers such as 0, 1, 3 and 4. Readers only know what these mean through comments that spell out the mapping. That is fragile and easy to get wrong, especially in the push-to-talk path on the full map, where down, up, cancel and outside decide when talking starts and stops. Action checks should read as the named Android motion event actions, with no change in behaviour.

Right now `TouchDispatcher` switches on a case index and then inspects `event.getAction()` with literal numbers. In the map popup case it closes the osmdroid `InfoWindow` when the action equals 1. In the full-map push-to-talk case (case 16), it calls `RootActivity.handleChannelPressDown` on 0 and `handleChannelPressUp` on 1, 4 or 3. Both calls only happen when `pushButtonType` is not `PttMode2.TOGGLE` and a foreground channel controller exists. Comments like "Action 1 is ACTION_UP" and "Action 0 is down; 1, 3 and 4 are up, cancel and outside" exist only to decode those numbers.

I'll replace each literal with the matching `MotionEvent` constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Then I'll trim the comments that only restated the mapping, but keep the parts that explain intent, such as returning true so the rest of the gesture arrives. The switch's case labels (0, 1, 16) are dispatcher indices, not action codes, so they stay as they are. Swapping them for constants would be wrong.

The constants have the same values as the literals, so behaviour should be identical. I still keep the order of the up/outside/cancel alternatives intact to avoid confusion. The comparison stays on `getAction()` rather than `getActionMasked()`, which keeps multi-pointer behaviour unchanged. The broadcast receiver's `KeyEvent.getAction()` checks get the same treatment with `KeyEvent.ACTION_DOWN`/`ACTION_UP`. A test should pin down that down starts talking and up, cancel and outside each stop it outside toggle mode, and that the popup closes only on up.